In FbSavable, the save routine still carries leftovers: a cast that Lookup's typed lookup already makes unnecessary, and an import of org.openide.util.Exceptions that nothing in the class uses. Both produce compiler or IDE warnings. Clear them so the class compiles cleanly, with no change to how saving behaves.

When saving, FbSavable starts the progress handle and calls functionBlock.marshallXml(). It then fetches the project from the function block's Lookup and casts the result to RBProjectBase. Lookup.lookup(Class<T>) is generic and already returns T, so the cast does nothing at runtime. All it does is draw a redundant-cast warning. The Exceptions import is also unused, because nothing in the class refers to Exceptions. I plan to drop the cast and delete the import, and leave the rest as it is.

Behaviour stays the same. When no RBProjectBase is in the lookup, project is null and project.saveEncrypted() fails exactly as it does now. Guarding against that would be a separate change, not cleanup. Before deleting the import I still need to check that no catch block further down the file calls Exceptions.printStackTrace. The only test needed is that the class compiles without warnings and that saving still reaches saveEncrypted on the same project instance.